Releasing a channel in XYuvShowAgent does not reliably stop that channel's render thread: the lookup treats the channel number as a list position, so the wrong thread may be interrupted or the lookup may fail. Also, one failing render call should not kill the render loop. Both need fixing so channels shut down cleanly.

Right now `release(channel)` calls `RenderThreadsList.get(channel)` and interrupts whatever thread sits at that index. The channel number is an identifier, not a position in the list. Once threads are added in a different order, or a list entry no longer lines up with its channel, this interrupts some other channel's thread or throws an index error. That error is swallowed, and `releaseChannel` then runs while the real draw thread is still going. The threads probably carry the channel number as their name, which still needs checking where they are created. So I'll walk `RenderThreadsList` and interrupt every thread whose name equals `String.valueOf(channel)`. That also covers duplicates. If nothing matches, no thread is interrupted and the release still goes ahead.

Separately, the `render(...)` call in the loop can throw, for example when `array()` is called on a buffer that is not array-backed. An uncaught exception there would probably end the thread. I'll wrap that call in a try/catch that prints the stack trace, so the loop keeps going and `timeUsed` is still updated afterwards. A test should check that releasing channel N interrupts only the thread named N, whatever its position in the list, and that a render exception does not stop the loop.